The no-trial and reviewer paywall flows (kinds 1 and 4 in the route invoker) navigate to the credits-ready screen using a separate one-off navigation-options class. That class is being consolidated away along with similar helpers. These two flows should keep their current navigation behaviour after it goes, so the project still builds and the credits-ready transition does not change.

Today the kind 1 branch (NoTrialPaywallRoute) and the kind 4 branch (ReviewerPaywallRoute) call navController.navigateWhenStarted with a CreditsReadyRoute built from credits, bonusCredits defaulting to -1, and route.fromOnboarding. They pass NavOptionsConfig(0) and NavOptionsConfig(1) as the options argument. The other kinds pass a PaywallDispatcher instead. The paywall-opening helper in another file is also moving off a dedicated callback class, SheetStateCallback, onto a shared one, so this is part of collapsing several small option-builder classes. I'm moving both branches to NavRouteInvoker(0) and NavRouteInvoker(1) and keeping the same integer selectors, so each branch should still pick the same options behaviour. I also need to update the comment that describes kinds 1 and 4.

NavRouteInvoker is probably not declared with the exact NavOptionsBuilder.() -> Unit type that navigateWhenStarted expects. So I cast it explicitly, which means importing NavOptionsBuilder. The cast is unchecked, and if NavRouteInvoker doesn't implement a one-argument function type it fails at runtime, not at compile time. I still need to check how NavRouteInvoker handles selectors 0 and 1 and that it applies the same popUpTo or launch settings the old class did. A test should navigate from both paywalls and assert the resulting back stack and that CreditsReadyRoute's arguments, including fromOnboarding, arrive unchanged.